ExpressionPictureItem's previewUrl and linkUrl are going to be read through getter methods instead of Kotlin property syntax. The preview holder and the image listeners still use property access, so they will no longer compile. They need updating so that image loading, stale-result checks and the fallback load keep working as before.

DoutuPreviewHolder reads esn1.previewUrl three times when binding. It passes the URL to GlideDrawableTarget when no target exists yet. Otherwise it calls setUrl on the reused target. It then passes the URL to ImageLoader.getWrapper().load with the unscaled size. PreviewImageListener and ImageLoadListener2 also read previewUrl to drop stale results, and read linkUrl for the loadPictureByOrigin fallback. Once ExpressionPictureItem exposes only getPreviewUrl() and getLinkUrl(), those property reads probably stop resolving. I am not adding a Kotlin extension property to bridge the gap, because that would hide the real accessor. Instead I switch every call site to the explicit getters.

The call order and arguments stay the same, and so does the null-safe chaining on esn1?/esn2?. Other readers of these fields may exist elsewhere and still need a look. A test should check that the URL the target receives equals the one the listener compares against, so that a rebound holder still ignores stale loads.